On the prayer-time alert screen, the volume slider should really change how loud the azan plays: moving it partway should set the player to the matching fraction of full volume. When a prayer has no sound and the slider is hidden, no leftover label should sit above the empty space. The screen should not look broken, and the slider should not be there for show only.

In the reminders test, PrayerTimeActivity's sound case checks the MediaPlayer only for being STARTED and for its data source being the 1026.mp3 asset. Nothing checks that the volumeBar SeekBar is wired to the player. The silent Dhuhr case checks the bar only for being INVISIBLE. INVISIBLE still takes up layout space, so a label or caption placed just before the bar in the same column would still show above a gap. The fix should keep the bar in place and make sure that whatever sits right above it does not look orphaned. Probably the sibling before it should be the azan title itself.

For the test, in the sound case I set the bar's progress to 40 and expect the left volume to be 0.4 within 1e-6. That fixes a linear mapping of progress to volume, presumably out of a hundred. In the Dhuhr case I take the bar's parent ViewGroup and assert that the child just before it has id R.id.azan. The check depends on layout order, so the layout needs a look. The widget tests change too, so that sunrise is never shown as the next prayer.